The setters on the SendKit theme builder have names that say nothing about what they set. setStartLine writes the background colour, setRetryCount writes the primary text colour, setEnabled sets the dark status bar, and so on through the list. Anyone reading where the share-reservations click listener builds its SendKit theme from a suggestion style cannot tell which colour ends up where, which makes the code hard to review or change. Each builder method should be named after the theme field it fills. What gets stored, and which presence bits get set, must stay the same.

Right now the click listener copies a suggestion style into a SendKitTheme through one long builder chain. Every setter in that chain has a borrowed, generic name: setStartColumn, setEndLine, setMaxRetries, setTimeoutMillis, setBatchSize, setPort, setTtlSeconds and the rest. Inside SendKitThemeBuilder each one calls copyOnWrite, ORs a bit into presenceBits and writes a single field. Those fields are backgroundColor, accentColor, iconBackgroundColor, darkStatusBar, primaryTextColor, secondaryTextColor, headerBackgroundColor, highlightColor and so on. The parameter names are misleading too, for example `timeout` for a colour and `lines` for a background. So the only way to learn what a call does is to open the builder and check the field it writes.

The fix is to rename each setter after its field: setBackgroundColor, setAccentColor, setIconBackgroundColor, setDarkStatusBar, setPrimaryTextColor, and so on. The parameters get names to match, mostly colorRes, and darkStatusBar for the boolean. I could add well-named aliases and keep the old names, but two names for one setter would keep the confusion alive, so I'd rather rename outright. The method bodies stay as they are. Presence bits 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80 go with the same fields, and so do the later ones. This is a pure rename with no change in behaviour.

At the call site, I update the whole chain in ShareReservationsClickListener and keep every argument in its position. For example, suggestionStyle.cornerRadius still flows into the header background colour, and marginTop still flows into the glow colour. Once the names read as colours, some of these pairings look odd, with paddings, sizes and margins feeding colour fields. That is a separate question that needs its own look, and I am not changing any pairing here. I also need to finish renaming the builder methods past setAvatarColor, and search the project for any other callers of the old names, since those will stop compiling.

A test should build a SendKitTheme through the renamed setters with distinct values. It should check that each value lands in the expected field and that presenceBits ends up with the same bits as before. A second check could build the theme from a fixed suggestion style at the click listener and compare it field by field with the result the current code produces.